The map screen content class still uses placeholder local names such as function02, function03, list, list2, function1, function12 and function2 for the callbacks and lists it passes to the destination card, the project list and the delete and rename dialogs. A reader cannot tell which callback saves a point, which starts a new search, or which one deletes versus renames a project without tracing each value back to its cast. I want these locals named for what they do, with no change in behaviour, so the screen can be reviewed and edited safely.

In the selected-feature branch, the class remembers a DeferredAction built from projectState, selectedFeature and newPointState with mode 5, and a LoadAction built from projectState and kmlState with mode 0. It casts each to Function0 and stores them as function02 and function03, then passes both to CoordinateScreens.showDestinationCard next to the ValueProvider(18) lambda. In the default branch of the mode switch, seven constructor fields come out of obj3 through obj9, five of them under generic names. Two lists and a Function1 feed ProjectListScreen, another Function1 feeds the ActionButtonContent confirm button of the delete dialog, and a Function2 feeds ProjectEditConfirm and is used as a remember key for the rename dialog.

Nothing is broken at runtime. The problem is readability. With names like function12 and function2 next to each other, it is easy to wire the delete callback into the rename path or the other way round, and nothing would flag the mistake. The surrounding comments already explain the field order and remember keys, but the code under them does not use the vocabulary those comments use.

I will rename only, based on where each value ends up. The DeferredAction passed to the destination card becomes onSavePoint, and the LoadAction becomes onNewSearch. In the list branch, obj9 and obj8 become projects and reversedProjects, obj7 becomes onOpen, obj4 becomes onDelete and obj3 becomes onRename. I still need to confirm at the construction site that the second list really is the reversed list. If it is something else, that name would mislead, and I will pick a neutral one instead. While I am here I will also drop the redundant (Function1) cast on the value passed to ProjectListScreen, since it is already typed Function1. I am deliberately not reordering arguments or introducing a holder object for the fields. The comment notes that ProjectListScreen takes its arguments in constructor order, not declaration order, and keeping that intact is what makes this a pure rename.

The remember logic has to stay exactly as it is. renameChanged is still composer2.changed on the rename callback OR'd with composer2.changed(renameName). Since only the local's name changes, the key and the object are identical. The same holds for the loadChanged check and for the ValueProvider that is built once. I also must not touch the flag constants 24576 and 12582918, or the group keys passed to D0.l_2.d, because those decide slot identity and skipping.

Similar local-name cleanup is probably happening in neighbouring sheet and model classes at the same time, and the names should match where they describe the same concepts. This file does not need any change outside itself, because every renamed identifier is a method-local variable.

Since behaviour is unchanged, I am not adding a new test. I am relying on compilation, the existing suite, and a quick manual check of the screens. The destination card should still save a point and start a new search. The project list should still open, delete and rename correctly, and confirming delete should call the delete callback, not the rename one. If UI tests exist for the delete and rename dialogs, they are exactly what would catch a swapped callback. I will check that they still run against this screen.